When a bestseller on the dashboard is tapped, the add-product action and the add-to-basket event get their data under misleading field names: the price goes into a field called a title, and the title into a "pack result". Both payloads should carry ean, price, title, screen source, list source and list name under clear, matching names, so analytics and basket handling read the right values.

Right now BestsellersClickAction builds either a DialogEvent.SourceChanged wrapping Action.AddProduct or a DialogEvent.AddToBasketEvent. The AddProduct call passes item.price as productTitle, item.title as packResult, the dashboard screen as fromScreen, the bestsellers source as productItem and Outcome.Unauthorized as packetInfo. AddToBasketEvent uses a different vocabulary: productEAN, productPrice, productName, origin, productsSource, and origin2 for the "bestsellers" tag. The names don't describe the values, and the two payloads describe the same data differently. I'll give both one set of names: ean, price, title, source, addedFrom, plus sourceInfo for the unauthorized outcome and itemListName for the list tag. Renaming the parameters in place is better than adding another constructor beside the old one, because that would keep the misleading names around.

The parameter declarations live elsewhere, so every other call site and every reader of those fields needs updating too, probably including analytics mapping code. I'll pass AnalyticsScreenEvent.DashboardViewEvent.instance and ProductListSource.BestsellersSource.instance, which probably matches how the new parameter types expect these values; I still need to check that declaration. A test should build both branches from a sample item and check that price, title and ean land in the matching fields, that the unauthorized branch carries Outcome.Unauthorized, and that the list name is "bestsellers".